The drawer logs list does not reliably refresh when the fragment comes back to the foreground or when a data-change broadcast arrives. It should reload the same list loader that onActivityCreated starts, so the logs shown stay current instead of going stale.

In DrawerLogsFragment, onResume calls restartLoader with id 0 when restartOnResume is set. The handler that reacts to data-change broadcasts does the same inside a try/catch that ignores failures. The list loader the fragment starts in onActivityCreated probably uses id 1, and ReadingsFragment is moving in the same direction by naming its list id ID_LOADER_LIST. If so, restarting id 0 asks the LoaderManager for a different loader, and the cursor behind the visible list is never refreshed. I still need to confirm which id onActivityCreated and onCreateLoader use here.

The fix is to restart id 1 in both places. A shared constant like the one in ReadingsFragment would be cleaner, but the two literal call sites are enough for now, and I must keep them in step with the init call. The swallowed exception hides any mismatch, so a test should assert that after a resume following a pause, and after a broadcast, the list's loader is the one restarted and the list shows the new data.